Several places in the audio activity still spell out fully qualified support-library class names inline: the AlertDialog builder used for the track info dialog and for confirmation dialogs, and the MenuItemCompat and ProgressBar calls that show and hide the refresh spinner in the action bar. This makes the code noisy and inconsistent with the rest of the file, which imports its classes at the top. The goal is a readability cleanup where those references use plain imported names, with no change at all to dialog behaviour or to how the refresh progress indicator appears and disappears.

Right now the activity writes android.support.v7.app.AlertDialog.Builder in full in two places: when it builds the track info dialog in case 2 of the dialog-creation switch, and in showConfirmDialog. showRefreshProgress calls android.support.v4.view.MenuItemCompat.setActionView with a new android.widget.ProgressBar, and hideRefreshProgress calls the same fully qualified MenuItemCompat to clear the action view. The file already imports other support classes such as LocalBroadcastManager, ContextCompat and the RecyclerView types normally. So these inline names are just inconsistent, not needed.

The fix is to import android.support.v7.app.AlertDialog, android.support.v4.view.MenuItemCompat and android.widget.ProgressBar, then use the short names. I have to make sure the bare name AlertDialog doesn't clash. If the file also imported android.app.AlertDialog, the inline qualification would have been needed and the new import wouldn't compile. I'll check the existing imports for that first. I also need to check that nothing else in the file relies on the framework AlertDialog by its short name. ProgressBar and MenuItemCompat are less likely to clash, but I'll check those imports too. The refreshProgressPending logic and the null check on refreshMenuItem stay exactly as they are.

I'm doing the same cleanup in the related classes while I'm here. Playlist's extras loop gets a java.util.Iterator import, and the playlist manager service gets a LocalBroadcastManager import for its broadcastManager field and its onCreate. Nothing changes at runtime, so a successful compile is the main check. After that, a quick manual pass is enough: open the track info dialog, trigger a confirm dialog, and start and stop a refresh so the spinner shows and clears as before.